The word paint input should keep its text to at most 100 characters. If the text goes over the limit while the cursor is at the very start, as happens after the field's text is replaced, trimming breaks instead of cutting the text back to 100. The field should always end up within the limit.

Right now, in the text watcher of WordPaintFragment, when wordNum is longer than 100 the code deletes from selectionStart - 1 up to selectionEnd. That drops the newest character typed before the cursor. But the code itself notes that setText resets the selection. When the text grows past 100 with the cursor at position 0, selectionStart - 1 is -1, and s.delete gets a negative start. That most likely throws an index error, or at least it does not remove the excess text.

I am adding a guard. When selectionStart is greater than 0, the existing delete stays as it is. Otherwise I cut everything from index 100 to s.length, so the text ends at exactly 100 characters. I am not clamping the start to 0, because that would delete only the selected range, if any, instead of the overflow. The following code, which saves selectionEnd before setText, stays unchanged. A test should cover both cases. With the cursor at 0 and text over 100, the field ends at 100 characters with no crash. With the cursor mid-text, it still rejects the newest input.